The Actor base class carries several pass-through methods that only forward to another method. These are tryRemove and isBlocked (both to checkTrigger), highlight (to drawHighlight), animBounds (to attackBoundsOf) and directionTowards (to directionToPoint). Subclasses use whichever name they happen to pick, so the same operation appears under different names in Enemy, Tank, EnemySpawner and Airplane. That makes the code harder to search and to reason about. The wanted outcome is a single name per operation, used consistently everywhere, with the duplicate entry points gone from Actor and no change in game behaviour.

Enemy currently goes through three of Actor's forwarding methods. In paint it calls highlight when canBeTargeted is true. At the start of its update it calls isBlocked before switching on attrs[3]. And when it computes muzzle and bomb points from the turret or body frames it calls animBounds. Each of these is a final method in Actor whose body just returns or calls checkTrigger, drawHighlight or attackBoundsOf. Nothing is gained from the extra names, and they hide the fact that Tank's tryRemove and Enemy's isBlocked are the same trigger check.

I'd rather remove the wrappers than keep them as deprecated, because they are all final, carry no logic, and every caller is inside the project. In Enemy that means calling drawHighlight, checkTrigger and attackBoundsOf directly, with the same arguments: attrs[6], the frame ids 1 through 4, snapshot[15] or attrs[15], and the position from attrs[8] and attrs[9]. The negation in front of the trigger check stays, so the state switch still runs only when checkTrigger returns false.

Deleting the wrappers from Actor breaks every other user. Airplane uses animBounds, Tank uses tryRemove and its own private findTarget wrapper, and EnemySpawner uses tryRemove. All of these need the same rename. directionTowards also goes, so any remaining caller needs a look. Other files are being tidied alongside this work, so their call sites must agree with whatever names those files end up with. The compiler is the main check here. Beyond that, a quick play test should confirm that enemies still highlight, still skip their state handlers once the trigger check returns true, and still fire from the same muzzle points.